Opening the create-theme dialog and loading the training types from the raw resource relies on a Gson instance fetched in an unclear, fragile way that can fail at runtime. The dialog should get its Gson from a clearly named shared provider so the training types always load.

When loading train_type, CreateThemeDialog reads the raw JSON and then gets a Gson by casting null to the class `d` from `a.c.a.a` and calling `b()` on it. That class's purpose is unclear from its name. If `b()` is an instance method, this call throws a NullPointerException before any parsing happens. If it is static, it only works by accident of Java's static-through-reference rule. Either way the code is hard to read and likely to break.

I'm swapping in `GsonProvider.getGson()` from `app.common.json.util` and dropping the old import. The parsed `TrainTypeLocal` and the trainTypeLayout handling stay as they are. Other call sites of the old accessor probably need the same change, and I'll check that the provider exists and returns a configured Gson. A test should confirm the dialog parses `R.raw.train_type` into a non-null `TrainTypeLocal` without throwing.